The progress screen has fallen out of step with the rest of the app. The side drawer's navigation and the chart data models now use different member names, so this screen no longer builds. The screen also calls title, menu-button, tab-label and preview helpers that do not exist. It needs to build again and behave sensibly. The menu button should open the drawer when it is closed and close it when it is open. Choosing "Progress" in the drawer while already on that screen should just close the drawer. The view model should be supplied by Hilt by default. The previews should render with realistic sample data.

Today ProgressView requires a ProgressViewModel from its caller. The drawer wrapper builds a remembered copy of SideDrawerNavigation whose onClose is overridden, and it passes onClose to DrawerView. The chart code reads data?.maxDataPoint, dataPoint.dateLabel and data?.imageRes. The drawer and the data models now appear to call these progressNavigation, closeDrawer, maxResult, datePoint and imageResId, so every one of those references breaks. The file also refers to a title, a navigation icon, per-tab labels, a list item and two preview-content composables that are never defined. Without those definitions it cannot compile.

The renames are mechanical, but the drawer override needs thought. Overriding onClose made every drawer action close the drawer. With the new shape, the entry that matters here is progressNavigation. Tapping "Progress" while on this screen should not push another progress destination; it should just close the drawer. So I override progressNavigation with closeDrawerFunc inside the same keyless remember, and pass closeDrawer to DrawerView. I keep the remember without keys, as the comment describes, so the copy is built once. It holds onto the first closeDrawerFunc, which is fine as long as that lambda only uses the stable scaffold state and coroutine scope. That is worth a quick check.

For the missing pieces I write small composables rather than inlining. ProgressViewTitle shows R.string.progress_title in gray, extra bold, at 20sp, on one line. ProgressViewNavigationIcon takes the CoroutineScope and ScaffoldState, launches, and opens the drawer if drawerState.isClosed, otherwise closes it. ResourcesView's menu button only ever calls open(). A toggle fits better here because the drawer can be open when the user taps the icon again. The four tab-label composables just wrap TabButtonView with each ProgressTab's tabName. ListTabDataViewItem delegates to TabDataView. Giving ProgressView a hiltViewModel() default lets the navigation graph call it like ResourcesView does, while tests and previews can still pass their own.

The panel switch is a Box holding four AnimatedVisibility calls. The Box most likely sits inside a Column. Compose's scope marker then makes the outer ColumnScope overload of AnimatedVisibility unusable from inside the Box lambda, and calls resolve badly. Fully qualifying androidx.compose.animation.AnimatedVisibility forces the plain, non-scoped overload, and dropping the import keeps it from being picked up by accident. I leave the fade enter and exit and the selectedTab conditions exactly as they are.

For previews I define one private TabData. It has maxResult 20.0, five ProgressLineData points with values from 8.0 upward in steps of 2, date strings "1/1/24" through "1/5/24", and background values on every other point. It uses numberOfBars 5, R.string.blank for the unit and R.drawable.sit_to_stand for the image. The line list has to be converted with toPersistentList, since the model probably expects an immutable list. ProgressViewPreviewContent feeds a Success state with SixMinWalk selected and a no-op setSelectedTab. TabDataViewPreviewContent renders the single panel. Null background values exercise the optional bar path, and the non-null image exercises the spacer-and-image branch. I still need to confirm that progress_title, open_side_menu, blank and sit_to_stand exist in resources, and that the hilt-navigation-compose and kotlinx-collections-immutable dependencies are declared.

Tests should pin down three things. The menu icon opens a closed drawer and closes an open one. Invoking the progress entry from the drawer only closes it and does not navigate. Changing selectedTab shows exactly one TabDataView panel once the fade settles. A preview or screenshot test over the sample data also guards against the bar math, which uses dataSize and maxResult, regressing silently.